The mapper that turns the Flying Blue API answers (dashboard, benefits, card, transactions) into our domain models no longer compiles. The domain classes have had their constructor parameters renamed, the DTO classes are now internal to the module, and one field of the miles-validity model has a new name. I want the mapper to build again and to keep producing exactly the same values it did before: same padding, same defaults, same XP picks, same sorting. It must not expose internal types through public functions, because the rest of the module and the app depend on this mapping.

The mapper builds every domain object except `TierLevel` with named arguments: `lastSyncTime`, `xpAmount`, `tierLevelLabel`, `currentTierEndValidity`, `endValidityLabel`, `counterLabel`, `yearsCounter` and so on. The model classes have since had their parameters renamed. The DAO and insert adapter now read properties such as `milesBalance`, `expiringMiles` and `tierLevel` on `Dashboard`, `points`, `expiryDate` and `transition` on the tier and ultimate statuses, and `startValidityDate`, `tierLabel` and `statusCode` on `BenefitsBase`. Every named argument that uses an old name is now a compile error. Separately, `DashboardDto`, `DetailsStatusDto` and their nested DTOs are declared `internal`, so the public `DashboardDto.toDashboard()` exposes an internal receiver and will not compile. `toFbCard` takes a `CardDto`, which is probably internal as well. Both functions need to become `internal`, like the other mappers in the file.

I could chase every rename and rewrite each argument with its new name. But the calls only need values placed in the right slots. Passing arguments by position removes the mapper's dependence on parameter names, which are still in motion. Where a name still matches, and the argument sits in its declared position, I keep it named. Examples are `gin`, `cin`, `tierLevel`, `ultimateStatus`, `lastTransaction`, `xpCounter`, `percentageThreshold`, `label` and `iconUrl`. Kotlin accepts a positional argument after a named one only if every earlier named argument is also in its own position, so each mixed call has to respect the declared order exactly. `MilesValidity` is the exception. Its parameter is now `validityDate`, so I rename `dateToMillis` there and leave it named.

The risk with positional arguments is silent misassignment. Several slots share a type: Long timestamps next to Long miles, nullable Ints for tier and ultimate XP, nullable Strings for labels. A wrong order would still compile. Before committing, I need to check each constructor's declared order against the values I pass. That covers `PlatinumForLife`, `XpCounter`, `UltimateEligibility`, `BecomeUltimate`, `KeepTierLevel`, `UltimateStatus`, `Dashboard`, `Link`, `TierStatus`, `FBCard`, `UserTransactions`, `UserTransaction`, `Detail`, and the constructors built for `lastTransaction` and `nextTierLevel`. The `Dashboard` call matters most, because the timestamp now sits in the third slot, followed by `this.miles.amount`.

The behaviour itself must not move. The GIN is still left-padded to 12 with '0'. `isPlatinumForLife` is still true only when a club has code "HIPPOCAMPE", and false when `fbClubs` is null. Tier and ultimate XP are still the first activity typed "XP_TIER" or "XP_ULTI". A null description still becomes "-". A detail's `activityDate` is parsed only when it is non-null and non-empty. Miles validities are still sorted by `rank`, and a null list gives an empty list. The benefits-based `UltimateStatus` still passes null for the become-ultimate slot, and the dashboard-based one passes the mapped `becomeUltimate`.

Other files follow from the same renames. The Room-generated DAO and the benefits insert adapter have to read the renamed properties, and their visibility has to line up with internal entities. Any caller outside the module that used `toDashboard` or `toFbCard` has to be checked, since those functions will no longer be reachable from outside.

A test should build a fully populated `DashboardDto` and assert every field of the resulting `Dashboard`. It should use distinct values for same-typed slots, so a swapped timestamp and miles amount, or swapped tier and ultimate XP, fail loudly. Similar tests should cover `createBenefits`, `toUserTransactions` with details, and `toFbCard`. The test should also pin the HIPPOCAMPE check with null clubs, the "-" default for a null description, the sorting of validities by rank, and the short GIN padded to 12 characters.